On the dynamic leaderboard, picking an activity from the activity sheet has no effect on what is shown. The label and the board's filter both follow the screen name the activity was opened with, not the choice the user made. The picked activity should appear as the label, and the board should reload filtered by it. A test should cover this.

Right now `onResult(String value)` ignores its argument. Every branch tests `name`, the screen name from the intent, so the sheet's selection never reaches `activityName` or `activityText`. The method then resets `pageNumber`, `offset` and `requestPage` to reload, and that reload reads the stored filter fields. Nothing here writes `activityFilter`, so the new request probably goes out with whatever filter was already there. The fix is to switch every comparison and assignment from `name` to `value`. After the display label is resolved, I also set `activityFilter = activityName`. That way "Walk" filters as "Walking", and "Steps" names or unknown names pass through unchanged. I'm keeping the existing short-name mapping rather than sending the raw value, so the label on screen and the filter stay the same string. The comment also has to change so it no longer says the label comes from the intent.

For the test, I open the screen and tap `leader_act`. Then I lay out the sheet's `rv_activity` so its view holders exist, and click position 0. I record the request count before the click and wait for a newer `keys/getActivityDynamicLeaderboard` request. The latest request should carry `activity` = "Walking". That pins down that the first choice maps to that label and that the mapping actually reaches the server.